Two problems exist in the community feed. First, when reporting a message fails, the error is swallowed silently, so nobody can tell reports are being lost. Failures should be logged with the underlying exception. Second, when no app is found to open a link, the fallback sends the same bare VIEW intent again. In that case the user should be offered a chooser instead.

Reporting is launched in `communityViewModel.viewModelScope` with a `CoroutineExceptionHandler` whose lambda ignores both of its arguments. Any exception from `preferencesStore.reportMessage` therefore disappears without a trace. The handler has to stay, because the launch is fire-and-forget and an uncaught failure would otherwise reach the default handler. I keep it and log the throwable with `Log.e` under a "CommunityFeedHandler" tag, which means adding the `android.util.Log` import. The job still runs in the view model's scope as the existing comment says, and only the error path changes. A test could make `reportMessage` throw and check that the exception is logged and does not crash.

For links, the code first checks `intent.resolveActivity`. In the else branch it currently calls `startActivity` with another plain VIEW intent that has the data set separately. That is essentially the same intent that just failed to resolve, so it probably throws `ActivityNotFoundException` or does nothing useful. I wrap that VIEW intent in `Intent.createChooser` with a null title, so the system shows its chooser and handles the empty case itself. I also update the comment above the branch to say the fallback is a chooser. A test should confirm that an unresolvable URL starts a chooser intent wrapping a VIEW intent with the same URI.